Several screens that page through local media, including the audio selector and the video pickers, hard-code the "all items" sentinel as -1L and the page size as 30. The album adapter also compares folder types against a bare -1. These magic numbers are scattered and easy to get out of step. They should come from one shared definition, so every screen agrees on what "all" means and how much one page holds.

Right now AudioSelectorActivity tags tvTitle with -1L to mean "no album chosen, load everything". On each page load it reads that tag back as a Long and passes it to VideosPageLoader.loadMediaPage along with a literal 30. Both LocalVideosActivity variants do the same thing with their title views. AlbumFolderAdapter compares folder.getType() against a literal -1. Nothing ties these values together, so changing the page size or the sentinel in the loader would silently break the callers. I want the loader to own these meanings, as VideosPageLoader.ALL_BUCKETS and VideosPageLoader.PAGE_SIZE. The folder-type check should read AlbumInfo.TYPE_FOLDER, because that value describes a folder kind and not a bucket sentinel.

The tag is cast back with "as Long" in Kotlin and "(long)" or "(Long)" in Java. So ALL_BUCKETS has to be a long, or boxing will produce an Integer and the cast will fail at runtime. The constants need to keep the old values, -1L and 30, so behaviour does not change. A test should confirm that the first load with no album selected still requests all buckets, and that pages still hold the same number of items.